Switching between the hot and good sort tabs in the community post list can load the wrong page. The reload keeps whatever page the user had scrolled to under the previous sort. A tab switch should always start the newly chosen sort from its first page. The news tabs need the same fix.

In the community fragment's click handler, tapping the hot tab sets sortType to 1 and tapping the good tab sets sortType to 0. Each then restyles both tabs and, as the existing comment notes, reloads posts through loadPosts. The comment also says sortType is set before loading so that later reloads, such as in onResume, keep the chosen sort. pageNum is never touched on a tab switch. So if the user has paged forward, probably through load-more, the new sort is requested starting at that later page, and earlier results are skipped.

I'll reset pageNum to 1 next to sortType in both cases, before the reload runs. That way the fetch starts at page one, and onResume also sees the reset value. Resetting it inside loadPosts would be wrong, because load-more probably goes through the same path, so the reset belongs in the tab handler. The news fragment has the same problem with newsType, so I'll reset pageNum there too. Whether the old list content is cleared rather than appended still needs a look. A test should page forward, switch tabs, and assert the request uses page 1.